The activity callbacks that handle app-wide events still open screens through the old generated navigation builders and read the token from the old session accessor. The rest of the app is moving to the builders in app.navigation and the renamed component accessors, so this class needs to follow. Otherwise it is the one place still tied to the old navigation layer and the old accessor. A related problem: the web page opened after a cashback tap or after login records the callbacks object's class as its parent instead of the activity that launched it. Behaviour should otherwise stay the same.

Today DefaultActivityCallbacks routes everything through Navigator. showDialog builds an error dialog from message and title. onActivityResult opens the web screen after auth. Three event-bus subscriptions open other screens. The IdTitle subscription opens the store list for a category. The cashback subscription opens the web screen, or starts AuthActivity for a result under authRequestCode when getToken throws TokenMissingException. The LongValue subscription treats the value as a store id and opens store details. The token comes from sessionManager() on the application component.

The underlying need is the migration. Other classes are moving to app.navigation.FragmentInjector, including ScreenRouter's identical showDialog, which moves to offerBuilder(message, title). The component's session accessor becomes userSession(), as MainActivity and FavoritesFragment show. So I swap each Navigator entry for its FragmentInjector counterpart. webScreen becomes webBrowserBuilder, storeScreen becomes storesByCategoryBuilder, storeScreenById becomes storeDetailBuilder, and authScreen becomes authBuilder. The fluent setters are renamed too: title to setTitle, token to setAuthToken, caller to setParentActivity, url to setUrl, urlTitle to setUrlTitle, and buildIntent to createIntent. Argument order stays as it is. The dialog still takes message before title, and the auth intent still goes through activity.startActivityForResult with authRequestCode. I could keep a thin wrapper named like the old Navigator methods, but that would leave two vocabularies for the same screens. The other call sites are switching directly, so I do the same. The name offerBuilder for an error dialog is unclear to me, but it matches what ScreenRouter uses, so I follow it.

While doing this I want to fix the parent class passed to the web screen. Both webScreen calls pass getClass(). Inside this class, and inside its lambdas, that resolves to DefaultActivityCallbacks, not the activity. The auth path and the store-detail path already pass activity.getClass(), so the web screen is the odd one out. I pass activity.getClass() in both web calls. In onActivityResult the activity reference is already used for start(activity), so it is in scope there.

Edge cases stay as they are. If onActivityResult has a url but the token is still missing, it only logs through CrashReporter. storeId defaults to 0 when the extra is absent. The token lookup is still inside the try, so a missing token on the cashback path still falls through to auth with the store id, url and title carried along. I should check that the new builders throw nothing beyond TokenMissingException where getToken is called, and that userSession().getToken() still declares that exception.

A test should check three things. The cashback event with a token opens the web browser with the url, store id, title, token and the launching activity's class as parent. Without a token, the auth intent carries the store id, url, title and parent, and uses authRequestCode. The IdTitle and LongValue events open the category list and store detail with the right ids.